When the peer never confirms a transfer cancellation, cancelAndConfirm does not return false: the wait timing out escapes to the caller as a cancellation. Its own contract says that only the caller's own cancellation is rethrown and every other failure yields false. Callers need a plain false when confirmation does not arrive in time, so they can carry on normally instead of unwinding as if cancelled.

cancelAndConfirm sends "transfer.cancel" and then calls await, which polls "transfer.status" inside withTimeout(10_000) until the phase is "cancelled". The catch chain rethrows any CancellationException and turns every other Exception into false. withTimeout signals expiry with TimeoutCancellationException, which is a subclass of CancellationException. So a peer that stays in a non-terminal phase past the limit hits the rethrow branch, and the caller sees a cancellation it never asked for. That contradicts the doc comment. The fix is to catch TimeoutCancellationException ahead of the CancellationException clause and return false. Using withTimeoutOrNull would also work, but it would change what await returns. A dedicated catch keeps await's contract and its other callers untouched. The file probably needs the kotlinx.coroutines import for that type.

While I'm in await, I'll replace the labelled return@withTimeout inside the loop with a break, and let the block evaluate to s afterwards. Behaviour stays the same. One edge needs a look: if the caller itself runs inside an enclosing withTimeout that expires, the exception seen here may also be a TimeoutCancellationException and would now be swallowed as false. Tests, on virtual time, should pin three cases. A status stuck in a non-terminal phase must give false, not throw. Cancelling the calling coroutine must still propagate. A "cancelled" reply with safeToResume true must give true.